The classroom screen goes stale while the user's saved focus plan runs. When the plan's focus period ends, or its rest period ends, the seat list and room title stay as they were until the user leaves and comes back. The room should reload by itself at those two moments, so that occupancy and rest/study states match what the timers say.

Right now YszxClassRoomFragment refreshes only on its own triggers. It observes userClassInfoViewModel.classInfo and calls onFocusedPlanChanged, and loadClassRoom runs from there and from its other entry points. Nothing ties the room to FocusPlanManager's focus and rest timers, so a phase change that happens while the screen is open is never reflected. FocusPlanManager already keeps a listeners collection of PlaybackListener, and I am giving it public addListener and removeListener for screens that show plan state. I will have the fragment hold a single PlaybackListener object as a field. Its onStart and onStop both call loadClassRoom, and onSeek and onProgress do nothing, since progress ticks would otherwise reload the room constantly. I assume onStart and onStop are what the timers fire when a phase ends. That still needs a check in FocusPlanManager.

I register the listener where the classInfo observer is attached. I unregister it in onDestroyView, because the manager is a process-wide object and would otherwise hold a dead view's fragment and call loadClassRoom on it. Keeping the listener in one field means removeListener gets the same instance that was added. A test should open a room while the user's plan has about two seconds of focus left. It should then confirm that the seats reload after focus ends without any user action.